The HTTP setup code calls OkHttp, Retrofit's RxJava2 adapter and RxJava through single-letter method names such as b, e, d, c and a. These names are unclear and probably do not match the published library APIs, so the code is hard to read and likely will not build against the standard libraries. It should use the libraries' real method names while keeping the same configuration: one timeout for connect, write and read, no retry on connection failure, the same three interceptors in the same order, and work on the IO scheduler.

Today buildClient creates an OkHttpClient.Builder and calls b, e and d with TIMEOUT_SECONDS, then c(false), then a three times with UserAgentInterceptor2, StreamingGzipInterceptor and FastIpRetryInterceptor. The Retrofit setup passes RxJava2CallAdapterFactory.a(), and executeAsync subscribes on Schedulers.b(). None of these names says what it configures. Oddly, the SSL branch in the same method already uses the readable sslSocketFactory. I read the calls as connectTimeout, writeTimeout and readTimeout, then retryOnConnectionFailure(false), addInterceptor, create() and Schedulers.io().

I am renaming each call in place and leaving the logic alone. The other option is to wrap or alias the short names, but that keeps the unclear API alive and probably still will not resolve against the real libraries. Order matters. The interceptors must stay in the same sequence, with the user agent first, gzip second and the fast-IP retry last. Retry on connection failure must stay false, because FastIpRetryInterceptor probably does the retrying itself and letting OkHttp retry as well would double the attempts. All three timeouts keep using TIMEOUT_SECONDS in seconds.

The same short names appear elsewhere, so those files change in the same pass. IpSelector uses them on both its client builder and its Request.Builder (url, post, removeHeader and addHeader for Host). ReportTimer uses disposables.clear(). The reporters need Gson's fromJson and the JSON parser's parse, and their imports also move from LogConfig2 to LogConfig. Any remaining short calls in files I have not checked still need a look. A test should build the client and check that the connect, read and write timeouts equal TIMEOUT_SECONDS, that retryOnConnectionFailure is false, and that the three interceptors appear in order. It should also check that executeAsync subscribes on the IO scheduler.